Three problems on the results screen. When an interstitial ad fails to show, the user never reaches the exam start screen, and the "ad in progress" preference flag stays at 1. Leaving the screen while one of its dialogs is open can leak that dialog's window. In the question review, the back controls vanish on any question whose stored index happens to equal the saved Num_1 value, which is 0 when nothing is saved, not only on the first question. The ad path should always continue to the exam screen, dialogs should close with the screen, and back should hide only on the first question.

In the delayed runnable, OpenAds is set to 1 and, if mInterstitialAd is non-null, show() is called first and the FullScreenContentCallback is attached afterwards. That callback only overrides onAdDismissedFullScreenContent, which resets OpenAds and starts start_exam. If the ad cannot be presented, nothing resets the flag or navigates, so the user sits on the results screen with OpenAds still 1. Calling show() before setting the callback is also risky, because events could fire before a listener exists.

I'll attach the callback first and call show() last. I'll add onAdFailedToShowFullScreenContent, which mirrors the dismissal path: set OpenAds to 0, drop mInterstitialAd, start start_exam with the same fade transition, and finish(). I could refactor both paths into one helper, but the else branch and the dismissal handler already repeat this navigation. Repeating it inline keeps the change small and matches the surrounding style. Both callbacks finish the activity, so the two paths end the same way. Clearing mInterstitialAd on failure stops a broken ad from being reused.

Because the activity finishes while `dialog` or `dialog_for_ads` may still be visible, I'll override onDestroy. It dismisses either dialog when it is non-null and showing, then calls super. The null checks matter because either dialog may never have been created.

The back-control check compares currentQuestionIndex with the Num_1 value from SharedPreferences, defaulting to 0. Question indexes are not positions, so any position whose stored index equals that value hides quiz_show_nazad and nazad_bnt and stays put. The intent is "first question", so I'll test number_of_quiz == 0 instead. lastQuestionNumber is then unused in this check. I'll leave its read alone for now, though it probably needs a look later.

Tests should pin down four things. A failed show must reach start_exam, finish the activity and leave OpenAds at 0. A normal dismissal must behave as before. Destroying the activity with a dialog open must not leak a window. The back controls must be hidden only when number_of_quiz is 0, including when a later question's index equals the saved Num_1 value or 0.